The MRAID ad code logs some messages through the older DebugLog helper and others through SdkLog. This means there are two logging paths, so logging cannot be controlled from one place. MraidBridge's diagnostic messages should go through the SDK's standard logger like the rest of the module.

MraidBridge already imports SdkLog alongside DebugLog. Three diagnostic calls still go to DebugLog.log: one in fireReadyEvent just before loadUrl, one for an unknown MRAID command before fireErrorEvent, and one at the start of runCommand. I want every message to go through SdkLog.log with the same text, so the output is unchanged and only the routing moves. Once these three calls are gone, the DebugLog import serves no purpose and can be deleted. I'm not adding a wrapper or keeping DebugLog as a forwarding shim, because the aim is a single logger and not two names for it.

The same swap needs to happen in the other MRAID classes and in AdReporter and BannerWebView. After that I should search the whole project for any DebugLog references that remain before deciding whether the class itself can go. A compile should confirm the edited files still build. It is also worth checking that SdkLog's enable and level handling behaves the way DebugLog did, so that messages don't unexpectedly show up or vanish in release builds.